The drama RO test dialog no longer lines up with the shared test-attempt view model. It reads the submit signal and writes the submit flag through members the view model no longer offers that way. It should react to the view model's status message and set the submit flag through what the model now exposes.

Right now `TestDrameRoDialog` reaches straight into `testAttemptSharedViewModel`. It observes `submitSignal` with `viewLifecycleOwner` and passes each emission to `onSubmitSignal`. When the animation finishes, it assigns `true` to `submitLiveData.value`. The shared view model is probably moving to getter-style accessors: a getter for the submit LiveData, plus a status-message LiveData that is now what the dialog should listen to. If so, these two direct property accesses stop compiling or point at the wrong source. I'll keep the structure as it is and only swap the two access points. Observation still goes through `viewLifecycleOwner`, so the note about not duplicating observers still holds. The write in `finishAnimation` still happens on the main looper via the Handler, so setting `.value` directly stays valid.

One thing still needs a look: `onSubmitSignal` has to accept whatever type the status-message LiveData emits. It may no longer be the type `submitSignal` carried, and then the handler's parameter type or its logic must change to match. Any other screens that use the old view-model members probably need the same update. A test should check two things. First, a status-message emission triggers the dialog's submit handling. Second, finishing the animation sets the submit LiveData to true.